Error dialogs are not handled in one place. showErrorDialog takes a string resource and builds its own one-off dialog, apart from the id-based dialogs that screens show. The generic error, the feature-blocked message and the reCAPTCHA errors should be requestable by id from any screen. This keeps them consistent and lets a screen override them.

Today BaseActivity.showErrorDialog(int messageRes) builds a HoloDialog with the message and an OK dismiss listener. It then replaces currentDialog and shows it. Callers such as the form-document save and display paths here, UiResultRunnable and the session-start failure all pass R.string.generic_error_msg. Meanwhile showDialogById asks the screen's createDialog(id), which makes two routes to the same kind of dialog. Showing the generic error and the other common ones on any screen should not need every createDialog to repeat them. So I am making showErrorDialog take a dialog id and forward it to showDialogById, with a shared fallback for 1904, 1926/1927 and 4501/4502.

The catch is id 1. It used to jump straight to startSession. Now the screen's createDialog goes first, and the session start happens only when that returns null. The ordering is the screen's own dialog, then the special case for 1, then the shared one, then a warning. Every caller that passed R.string.generic_error_msg must switch to 1904. An old call site left passing a resource id would just log "has no dialog", so the rest need a look. A test should pin these down: showErrorDialog(1904) on a screen with no override shows the generic message. A screen that overrides 1904 wins. An unknown id logs and shows nothing. Id 1 with no screen dialog still starts the session.